The rent property detail basic section does not build cleanly, and its class cannot be used outside its module because it is marked internal. The building-type and structure labels must keep falling back to a dash when a code has no name, and the address row must pass a value its row type accepts. Other screens need the class, and the build must pass again.

Right now `RentPropertyBasicSection` is internal, so code in other modules cannot reach it. In the same change, `RentJukoCassetteViewHolder` also loses its `internal` modifier. The structure block looks up `houseTypeNames[it.tatemonoShuCd]` and `structureNames[it.kozoShuCd]` and calls `orDash()` on each result. The helper is declared as an extension on `String?`, but the lookup result probably does not resolve to that type cleanly, given how those maps are declared. I will cast each lookup to `String?` where it is used. That way a missing key still becomes null and `orDash` turns it into "-", and I do not have to retype the shared constants. The address `RentInfoTable.TextRow` passes `0` as its third argument, and that parameter probably takes a Boolean.

Before I pass `true`, I still need to check what that flag means in `TextRow`, so the address row shows the way it is meant to. Then I drop the internal modifier. A test should pin down three things: an unknown tatemono or kozo code gives "-" in that slot, and the "/" separator stays. A null `result` falls back to `dispUnPricing`. The address row is built with the flag set.